On the game screen, the slide-out that dismisses the panel over the board still points at the old menu panel and board input. It should now slide the quit dialog off and give input back to the screen's current input processor. Otherwise the dialog stays on screen or input ends up with the wrong processor.

SlideOutListener currently adds a sequence to screen.menuPanel. The sequence moves the panel to its own x and minus its height over 0.15 seconds. A final custom action then hides the panel, clears its actions so the finished slide does not run again, and sets Gdx.input's processor to screen.boardInput. The screen now has a quitDialog in place of the result menu panel, and its input field is called input. ResultListener already hides quitDialog and calls openMenu. So this listener has to refer to the same fields, or it will not compile or will animate the wrong actor.

I keep the inline sequence and the clearActions trick instead of moving to the new ActorEffects helpers. Those helpers only do delayed moves and fades, and they can remove the actor from the stage. Removing the dialog would break it being shown again. They also offer no hook to restore the input processor. The other listeners on the quit dialog probably need the same renaming, which still needs a look. A test should check that after the slide the quit dialog is invisible, has no actions left, and that the input processor is screen.input.